The WebView file chooser code uses bare numbers where Android and the app's own resources already have names. It has a literal mode value of 1, an intent flag of 2, and a raw integer resource id for the chooser title. A reader cannot tell what these mean, and the resource id breaks as soon as the resource table is regenerated. The code should read clearly and keep pointing at the right string and flags.

In onShowFileChooser, the chooser compares fileChooserParams.getMode() with 1 to decide whether to add ALLOW_MULTIPLE. The camera intent gets addFlags(2) after its output extra is set to pendingUri. The chooser title comes from activity.getString(2131755054). These behave correctly today, but only by chance of the numbers. 1 is FileChooserParams.MODE_OPEN_MULTIPLE and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which lets the camera app write to the FileProvider URI. The resource id is the real hazard: any change to the resources can reassign it, and the chooser would then show the wrong text or crash.

I'll use the named constants and R.string.file_chooser_title. That needs an import of com.alvezo.app.R. It's the same cleanup as in the other classes, such as R.string.update_title, R.id.tab* and View.GONE, so the code base stays consistent. I'm keeping the string extras like "output" and INITIAL_INTENTS as literals for now, since they aren't ambiguous numbers. I still need to confirm that file_chooser_title is the actual name of that string in the resources. Behaviour must stay the same. A test should check three things: multiple mode still adds ALLOW_MULTIPLE, the camera intent carries the write-grant flag, and the chooser title resolves to the expected text.